Screen tests for the refund form, the comment floor list, the post editor and the vote editor check only text and counts. They never check layout. A title bar drawn below the window's top, or fields that overlap the bar or each other, would go unnoticed. The tests should fail when these screens are not laid out top to bottom in order.

Today the CommunitySteps helpers wait, open screens and find text, but nothing checks where views sit on screen. A test can pass while the title bar is pushed down, for example under a status bar inset, or while the input field is drawn over the content above it. I want one small static check that the tests can call with views in top-to-bottom order. It reads getLocationOnScreen for each view. The first view must have y exactly 0. Each later view must start at or below the previous view's bottom, which is its y plus getHeight.

On failure the message gives Ui.texts of the view, its y and the bottom it had to clear, so the report points at the culprit. Using >= rather than strict ordering lets views that touch pass. I compare against views[0] by identity, so passing the first view again later would check it against y 0 instead of the previous bottom. Callers in RefundJobsTest and CommunityJobsTest pass the title bar first, then the content and input views. They make the call only after the screen shows its content, so layout has already happened.